The analytics event definitions for the recommendation screen have been reworked with a new schema. The recommendation container fragment still builds those events with the old field names and an old argument order, so it no longer lines up with them. The screen-opened event and the follow/CTA event need to send the same data under the new names, such as the locked state, recommendation counts, match percents with their user ids, the locked reason and the preference mismatch. The existing values should keep reaching the right fields, so dashboards built on the new schema get correct numbers.

Right now `fireRecommendationScreenOpenedEvent` builds `RecommendationScreenOpenedEvent` with the old schema. That means `isLocked`, `matchCount`, `loveMatchCount`, `gapSystem`, `follow_note_incomplete`, the three `loveArrowPosition` fields, the arrow type lists, `userId1..3`, `userName1/2`, `screenName` (fed from the locked status label) and `profileNotCompleted`. The follow payload is built around line 485 with `matchPercentage`. It is later spread positionally into another event near line 905, reading `followType`, `followNoteReceived`, `day`, `commonInterests` and `matchPercentage`. The event and payload classes now use different names, so these call sites need to be remapped.

For the screen-opened event, each old field has a clear counterpart. `locked` takes `isLocked ?: false`. `recommendationCount` and `loveRecommendationCount` take the two counts. `matchPercent1..3` take the three love arrow positions, and `matchPercent1UserId..3` take the user ids. `lockedStateReason` takes `status ?: ""` and `recommendationMismatch` takes `isMisMatched ?: false`. The new schema has fifth-rank slots we don't compute, so `matchPercent4/5` and their user ids get null. `topRecommendationPresent` and `topRecommendationSubtext` keep the constants `false` and `""` that `gapSystem` and `follow_note_incomplete` had. The name and arrow-type fields have no new equivalent and go away. The call site also uses the named argument `locked`, while the helper body still reads `isLocked`. I need to check that the helper's signature and body agree before this compiles. I'd rather remap each field in place than reshape the helper, since the helper's inputs are unchanged.

The follow event is positional, so the order matters more than the names. The slot after the screen name now gets `follow?.day`, and the slot after `-1` gets `follow?.sameDayFeed`. The slot after the location fields gets `follow?.popupType`, and the match slot reads `follow?.matchPercent`. I'll check each position against the event constructor, because shifting `day` from one slot to another is easy to get wrong silently when types line up. `commonInterests` is filled from `interest.id` values that are probably nullable, and the event likely wants non-null elements. So I pass `follow?.commonInterests?.filterNotNull()?.toTypedArray()`. It stays null when the payload has none, and any null ids are dropped rather than sent.

A test should pin down the mapping. Build the screen-opened event from a recommendation item that is locked, has a label and has a mismatch, then assert `locked`, `lockedStateReason` and `recommendationMismatch`. Also assert that `matchPercent1..3` and the user ids match the first three love arrows, and that slots 4 and 5 are null. For the follow event, a test should check that `day`, `sameDayFeed`, `popupType` and `matchPercent` land in their intended positions. It should also check that a common-interest list with a null id comes out without it.